The store-opening detail view model does not build. The code that loads the flow status and the clue-open-store detail together calls methods and schedulers whose names are unclear and do not resolve to anything in RxJava. The detail screen should again load both responses in parallel, merge them in the background, and deliver the result or an ApiException on the main thread.

In the detail loader, `getFlowStatus()` and `getClueOpenStoreDetail(applyId)` are meant to be combined and then passed to a `SingleObserver<ClueOpenStoreDetail>`. The combining lambda is sound: if both responses succeed with a body it builds the detail, otherwise it throws `ApiException` with the failing response's code and message. The problem is the chain around it. `Single.public__26`, `int__22`, `Schedulers.int__3()`, `public__48`, `AndroidSchedulers.public__3()` and `public__3` are not RxJava calls. I replace them with `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep the lambda unchanged.

The API methods probably return Observables rather than Singles. That is why I wrap each source with `singleOrError()` instead of passing it to `zip` directly. It also means an empty stream or a stream with several items now reaches `onError` and not `onSuccess`. Under RxJava 2, Kotlin cannot infer the zipper from a trailing lambda in this overload, so I pass an explicit `BiFunction` and add its import. The API declarations, which stay as they are, need a check that their return types match this assumption. Tests should confirm three things: two successful responses populate `mutableDetail`, a failed response surfaces its code and message through the `ApiException`, and the work runs on io with results delivered on the main thread.